Each feature area's Robolectric tests carry their own copy of the same helpers: finding a view by its text, building request bodies, calling the ApiService, and seeding users on the stub server. The copies drift apart, and every test has to pass `server` around. The shared helpers should live once in the common test base, so tests read uniformly and new tests don't re-implement them.

Right now the study tests call `Learners.joined(server, ...)` and `Learners.findText(...)`. The mine tests use `Users.phoneUser(server, ...)`, `Users.text`, `Users.api()` and `Users.body`. The account tests keep their own `body`, `find`/`click` and a `register` in `Accounts`. Each is a per-package copy of a view-text search, a JSON request builder with a timestamp, an ApiService call or a user-seeding step. I want one `text(view, label)`, one `row(parent, label)`, `api()`, `body(...)` and `phoneUser(phone)` on `AppTestBase`. That way subclasses call them unqualified, and non-test helper classes like `Accounts` can static-import `api` and `body`. The base already holds `server`, so the seeding helpers can drop that parameter.

For this test, `Learners.joined` loses its `server` argument. That probably means it reads the server from the base now, which needs checking. `findText` becomes the inherited `text`. The assertions stay as they are: the course title, "学习中", "全部1个", and the click opening `CourseDetailActivity` with id 5. I'd also check that `text` matches exactly like the old `findText` did. Otherwise "全部1个" could start matching a different view.